The detail section of the record screen no longer lines up with the rest of the app. It reads seal and record fields under names the evidence model no longer uses. Its links, license state, file launcher, font handling and drag handling are typed against unclear short names that nobody can follow or maintain. The section should show the record ID, key fingerprint, original SHA-256, metadata root and time proof from the current record model. It should also behave exactly as it does today: the same rows, the same fallback texts and the same drag and font behaviour.

Today `DetailSection.invoke` switches on `kind` across five bodies. The attribution links cast `state` and `extra` to `m3.v0_2` and `b2.i1_2`. The record body reads `seal.publicKey`, `seal.originalSha256`, `seal.metadataRoot` and `record.hasPendingTimestamp`. The verify button casts its launcher to `c.m_2`. The typeface body reaches into `paragraph.a`, `intrinsics.e` and `intrinsics.j` to rebuild a tracker by hand. The drag body pokes at fields called `A`, `x` and `z`. Those short names are unclear, and the seal accessors do not match the model, which now exposes `publicKeyBase64`, `sourceImageSHA256`, `metadataSHA256` and `pendingTimestamp`.

My fix is to give each cast its real type: `UriHandler` and a `MutableState<Any?>` for the credits, `ActivityResultLauncher<*>` for the picker, `SpanStyle` for the span, and `DragGestureNode`, `VelocityTracker`, `PointerInputChange` and `Offset` for the drag. The action objects get readable classes (`LinkAction`, `StateSetter`, `PermissionRequestAction`). Those classes, and the `SettingsLink` and `RecordComponents.LabeledValue` functions the new private wrappers forward to, live elsewhere in the project and still need a look to confirm their constructors and parameters.

I must not disturb the remembered-slot order, because the comments say slots match by position. Each `changed`/`rememberedValue`/`updateRememberedValue` step stays in place. The MapLibre license action still skips a `changed` check. The record body keeps `or` rather than `||`, so all three `changed` calls run every pass. The time-proof producer becomes an explicit suspend lambda. It runs `SignatureCoroutine(proof, application, record, null)` on `Dispatchers.IO` and assigns the string. `produceState` is still keyed on `proof`, so a missing timestamp event still yields null. In that case the row falls back to "Waiting for an independent timestamp" or "Device clock only".

Since this body receives its `Composer` as a parameter, I call `Button` in positional form. I pass the composer and the change masks 805306416 and 504 explicitly. The nulls stand in for the defaulted slots. `SectionHeader` and `LabeledValue` become small private forwarders with a zero change mask. `verifyButtonContent` becomes a `composableLambdaInstance` over `ButtonLabelContent(14)`.

For typefaces I considered keeping the hand-built tracker swap. That would duplicate what the paragraph's `resolveTypeface` function already does, since it keeps its own dirty tracker. So I take `extra` as that function and call it. The defaults become `FontWeight.Normal`, `FontStyle.Normal` and `FontSynthesis.All`. The result is applied as a `TypefaceSpan` with flags 33.

For drag, `nodeOffset` is still zeroed before `canDrag`, so it resets even when a change is rejected. The channel is created only when `channel` is null, with `Int.MAX_VALUE` capacity, so an earlier drag's channel is reused. I replace the manual flag-then-launch with `startListeningForEvents()`. I need to confirm that it sets `isListeningForEvents` before launching, or a second consumer could start. The velocity tracker is still fed before the delta goes out. The delta is `previous.position` minus `offset`, sent as a `DragEvent.DragDelta` through `trySend`.

Tests should check the following:
- The four seal rows display the renamed fields.
- Time proof follows its null and pending fallbacks.
- The producer restarts only when `proof` changes.
- Repeated accepted drag calls start exactly one consumer, and a rejected change still clears `nodeOffset`.
- A span without weight, style or synthesis resolves with the normal/all defaults.